The bottom-sheet date range picker no longer builds. It formats the start and end dates with a spaced-date helper as if it were an extension on DateTime, and on "Save" it hands the chosen range to its parent through a setter name the parent does not seem to offer anymore. The other call sites in the project are being updated the same way. The picker should compile again and behave exactly as before: same labels on the start and end fields, same dates passed back on save, so users filtering by date range see no difference.

Today the picker fills the tvStartDate and tvEndDate CheckedTextViews by wrapping the chosen millis in DateTime().withMillis(...) and calling formatDateSpaced(context) on the result as an extension. It does this when it first loads the given range and again whenever the user picks a start or end date. When the user saves, it calls parent.setFilterDateRange(sDate, eDateToDiary). The date helpers now appear to be plain functions that take the DateTime as their first argument and the context as their second; the other call sites do the same with formatDateDashed. The parent's setter is probably called setFilterStartEndDate now. Neither old call form resolves, and that is what breaks the build.

I could add a small local extension that forwards to the helper and keep the old call form. That would leave two ways to format the same date in the project, and it would work against the direction the rest of the code is taking. So I call formatDateSpaced(DateTime().withMillis(x), context) directly at all four places and point the save path at setFilterStartEndDate. Nothing else moves. sDate is still built at UTC start of day, the end date still keeps the current time of day in the default zone, the end field is still set to black, and the early return before save stays where it is.

Before relying on it, I still need to check that setFilterStartEndDate takes the same two Date arguments in the same order, start then end. A swap there would compile and quietly invert the filter. A test should pin the start and end labels for a known range against the helper's output. It should also check that saving passes sDate and eDateToDiary through unchanged.